The client UI needs two more localizable strings in the message table. One is a prefix shown before the logged-in user's name, "User:". The other is a status text saying the client is "Connected to server". Right now these can't be looked up like the other messages. Without them, the screens that want them have to hard-code English or show nothing.

MessageTable maps integer IDs to default English strings through the MessageEntry array, with a cache of type Hashtable. Callers look messages up by the public static int IDs. ID 4 is unused: the numbering jumps from FILE_READ_ERROR = 3 to CONNECTING_MESSAGE = 5. The last ID defined is SELECT_ALARM_GROUP = 89. So I give the user label prefix the free slot 4 and the connected-state text 90. Reusing 4 keeps the ID space dense. Before doing that I should check that no other code still expects 4 to be empty or to mean something else.

The array needs a comma after the current last entry. Then the two new entries go in with "User:" and "Connected to server". Order inside the array probably doesn't matter if lookup goes by ID through the cache. I'll confirm that before relying on it. Any localized message files probably need the matching keys 4 and 90. The UI code that shows the username and the connection state still needs updating to fetch these IDs. A test should check that looking up 4 and 90 returns these strings, and that IDs 3, 5 and 89 are unchanged.